The generated view-binding classes for the workout set screen and its sibling layouts call and override methods with one-letter names such as h, c, e, i and l. It is unclear what any of them does, and even the comments describe behaviour in terms of "c()" and "e()". These classes should use the descriptive data binding method names: view mapping, executing bindings, checking for pending bindings, field-change handling and requesting a rebind. That makes the lifecycle readable, and the overrides then line up with the base class API that maintainers expect.

In WorkoutSetBinding, the public constructor builds its slot array with ViewDataBinding.h(bindingComponent, root, 63, viewIndexMap). The private constructor clears the root's tag, stores the binding under R.id.dataBinding, sets dirtyFlags to 1L under the lock, and calls l(). The overrides are c(), which zeroes the flags, e(), which reports whether the flags are non-zero, and i(...), which always returns false. The behaviour is fine. What is wrong is that none of these names says what the method is for, so the comments have to explain them.

I am renaming these to the standard ViewDataBinding methods: mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind. That way the overrides connect to the base class by meaningful name. The mapBindings call takes one more argument than h did, so I pass null in the slot before the view index map. I should confirm that this argument matches what the library expects for a layout with no includes. The comments that mention c() and e() have to be reworded to use the new names, or they will point at methods that no longer exist.

The sibling bindings follow the same pattern and need the same renames: WorkoutTimerBinding, ExerciseFilterBinding, ExerciseItemBinding and WorkoutPreviewBindingImpl. ExerciseItemBinding also calls an unclear text setter, which should become TextViewBindingAdapter.setText. WorkoutPreviewBindingImpl's constructor parameter type should become DataBindingComponent. Any other callers of the short names probably need a check too. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, onFieldChange returns false, and the binding is stored under R.id.dataBinding on the root.